The port model tests cover several devices, but nothing checks the vending machine with six motors end to end. Nobody confirms that driving its motors from a port makes goods fall past the light barrier, or that the barrier then reports back on port 1. A regression in the motor animation or in the barrier signal would go unnoticed. I want a test that switches the machine on through the ports and waits for the barrier bit to drop. Separately, the helper that walks a scene graph for nodes of a given type belongs in the shared FX test utilities, so that other GUI tests can use it.

Right now PortModelFxTest has its own private find(Parent, Class) that collects matching nodes recursively. Other GUI tests, such as the simulator GUI test that looks for combo boxes, port views and LEDs, need the same search. I'm moving it into the Fx helper next to call, run and waitFor, with the same behaviour, and importing it statically here. That lets the ArrayList and Parent imports go from this test. The Fx class comment should mention that it now also finds nodes.

The new vending-machine test builds an Automat6Motoren on the FX thread and connects it to sfr at port 1. Unlike the other models, it has to be placed in a real Stage and shown, because the barrier compares screen positions. Without a shown window the goods would probably never register as crossing. I create and show the stage inside the same call and return it so I can close it afterwards. Then I write 0x01 to port 0: row .0 is on and columns .3 to .5 are low, so three motors turn. I wait up to 5000 ms for bit 0x04 of port 1's input to go low.

Timing is the fragile part. The motors animate and the goods fall, so the wait is longer than the 3000 ms used by the packer test. It polls through waitFor rather than sleeping a fixed time. Cleanup disconnects the machine and closes the stage on the FX thread, so later tests don't see stray windows or listeners. The test pins down the one observable outcome, which is that the barrier bit clears. It doesn't assert which motor dropped what.